Every JavaFX UI test class has its own copy of the code that starts the toolkit and swallows the "already started" error. Several also copy the same helper for running a step on the FX thread and waiting for it. One shared way of doing both is wanted, so the tests stop drifting apart and new ones stay short.

In PriceEditorTest, the @BeforeAll method calls Platform.startup with an empty runnable and catches IllegalStateException, because a test class that runs earlier may already have started the toolkit. The same block is pasted into ClipboardWriterTest, PortfolioStoreTest, AccountEditPaneTest, CorporateActionPaneTest and others, sometimes with a comment and sometimes without. TransactionBrowserTest and TransactionImportTest also each hold a private fx helper. It posts the Callable with Platform.runLater, completes a CompletableFuture with the result or the throwable, and waits 10 seconds for it.

I'm putting both pieces in a small final test utility in app.ui. It has start() and call(step, seconds). The timeout stays a parameter because each caller picks its own wait. The per-class fx helpers shrink to a one-line delegation so their call sites stay untouched. Behaviour has to stay the same: a second start is still silently ignored.

In PriceEditorTest, start() calls the shared helper, the Platform import goes, and the app.ui import is added. In other files, Platform stays imported where it is still used, as in PortfolioStoreTest's runLater. The existing tests are the check, since they should pass unchanged whichever test class runs first.